When an activity in SelectMovableActivity needs the keyguard alert and the screen was opened in result mode, confirming the alert opens the deep link. No result goes back to the caller. Confirming should behave like a normal selection: return the result in result mode, and open the deep link otherwise.

In onClick, the item's ActivityDefinition comes from the view's tag. If KeyguardUtils.displayKeyguardAlert says an alert is needed, the dialog's confirm callback calls openParseDeepLinkActivity directly and onClick returns. Only the path without an alert goes on to check startForResultMode and build the result Intent. So in result mode, a caller that picks a keyguard-flagged activity gets a deep link launch instead of the result it asked for. The existing comment even says no result is set on that path.

I'll move the mode-dependent branch into a private select(activityDefinition) helper. Both the dialog callback and the normal path then call it, so the two cannot drift apart again. That is better than copying the startForResultMode check into the lambda. The stale comment has to be reworded to match. A test should open the screen in result mode, click a keyguard-flagged item, confirm the dialog, and check that the result is set with the definition and no deep link starts. The non-result mode should still open the deep link after confirmation.